The record classes in the metafile records package still build `play` against the old `MetafileRenderer` and `PlaybackContext` types, which no longer match the renderer and metafile types the rest of the pipeline uses. Playback of polygons, text and other records should compile and run against the current graphics and metafile types.

Today `PolygonRecord.play` takes a `MetafileRenderer` and a `PlaybackContext`, hands its points to `graphics.drawPolygon`, and then calls `super.play` with the same arguments. Its siblings (polyline, poly-polygon, rectangle, text, string, arc, image bits, frame region) follow the same pattern. The base class chain's `play` probably now expects the renderer from the graphics2 package and the `Metafile` from emf4. So every override has to move together, or the `@Override` annotations and the `super.play` calls stop compiling.

I keep each body as it is, apart from the local variable types in the image records, and swap the imports and parameter types. The `drawPolygon` call still goes through `graphics`, so `GraphicsRenderer` needs a matching method. That, and the parent `PointArrayRecord.play` signature, still need a look. In the image records, `getRegion` now returns an `ImageHeader` instead of a `Region`, and the same retyping applies there. A test should play a polygon record through the renderer and check that the polygon is drawn with the record's points and that base-class playback still runs.